When a second AI reading is started on the same page after an earlier one has finished, it stops showing as in progress right away. That happens because it reacts to the earlier reading's finished state. The new reading should stay busy until its own background work ends.

The request sets status.busy and clears the message. It then observes the unique work "astral-background-reading-generation" via observeUniqueWork and attaches a forever observer. LiveData hands a new observer its current value immediately. That LiveData lives in the app graph and probably still holds the WorkInfo list from the previous reading's end, which is a finished state. My observer skips only null or empty lists, so it treats that stale list as this reading's outcome. It clears busy before the new work has even run.

My fix is to read work.getValue() before attaching and ignore a delivery that is that exact same list instance. A new emission from WorkManager should be a new list, so the real updates still get through. Matching the stale value by state would be wrong, because the previous end and this one can both be SUCCEEDED. The test starts a second reading on the page and checks right away that the in-progress text shows. It then waits for the work to succeed.